The horoscope tab's lazy load, and other Rx chains across the app, call RxJava and library methods through single-letter names like `.a(...)`. These calls don't read as what they do, and they probably don't resolve against the real library API. They should use the real method names so the code builds and is clear.

In `tryLazyLoad`, the fragment builds a `HoroscopeArticleRequest` from `pageIndex`, 10.0F and the read article ids. It then chains `.a(new ResultTransformer<...>())` and `.a(new Consumer<...>())` onto `getHoroscopeArticles`. The first call is really a compose step that applies the transformer. The second is the subscribe that returns the disposable passed to `addDisposable`. Both share the name `a`, which is unclear, so the reader can't tell the transform from the subscription. I'll use `compose` and `subscribe` there. The callback already uses `Consumer.accept`, so it stays as it is, including the `pageIndex++` on success.

The same naming shows up in other places. Examples are `io.reactivex.g` for `Observable`, `io.reactivex.b.g` for `Consumer`, scheduler calls like `io.reactivex.e.a_2.b()`, Glide's `RequestOptions`/`SimpleTarget`, RecyclerView and layout-manager methods, and animation play/cancel. All of these get their real names in the same sweep, so that the return types and imports stay consistent. Files not yet checked still need a look for leftover calls of this kind. The check here is mostly that everything compiles. Beyond that, loading a page should still advance `pageIndex` and the subscription should still be tracked for disposal.